The guide overlay pages do not agree on how they plug into their shared base class. Each page names its area mask, draw entry point, relayout hook and access to the guide state differently, so the base class and the node that hosts the pages cannot treat them uniformly. The landscape second page, for example, exposes its mask under its own property name and reaches the state through a call. Every page should follow the one common contract, so pages can be swapped freely and invalidation and relayout reach each page the same way.

In the landscape second page, the mask 0x1e2 is a `drawOrder` property, and every state access goes through `state()`: the coordinate lookups for areas 0x02, 0x20, 0x40, 0x80 and 0x100, plus the highlight colour used in the difference clip. The base class declares `val state` and an abstract `getLayerMask()`. Its `addInvalidateCallback` and `removeInvalidateCallback` pass `getLayerMask()` to the state's area callbacks. So a page that only offers `drawOrder` never supplies the mask the base registers with, and `state()` has nothing to call.

I will turn the property into `override fun getLayerMask() = 0x1e2` rather than adding a mask property to the base. The other pages converge on the same function, and the base already calls it. The value stays a constant, so adding and removing the callback use the same mask. That matters because removal is keyed by it. The bits also match: 0x1e2 is exactly 0x2 | 0x20 | 0x40 | 0x80 | 0x100, the areas `onLayoutChanged` handles, so the page is told about every area it reads. Switching `state()` to the inherited `state` property changes no behaviour. The constructor parameter of the same name only passes through to the base. When `getCoordinates` returns null, the earlier rect and y values are kept, as before. The cutout path is still rebuilt only when the bounds change.

The portrait pages, the splash drawable and the landscape first page get the same renames, to `drawOverlay`, `onLayoutChanged`, `getLayerMask` and `state`. The hosting node probably calls these members and still needs a look. A test should check that registering a callback uses mask 0x1e2. It should check that a change to area 0x40 updates only `y2`, and that a missing coordinate leaves earlier values untouched. It should also check that the area outside the cutout is filled with `state.highlightColor`.